The odometer screen, when reopened during a repair shop inspection, should show the reading already saved there. While tidying the helper that serves these readings, one doc note is misplaced: it describes the next photo order but sits stacked above the odometer-reading method's own doc.

Reopening the odometer screen loses the saved reading, and the fix for that belongs in OdometerActivity. It should re-read the dedicated collection only when SalvorDataUtil.salvorPcModeEnabled is true, so other flows fall through to the persistence-service string. This helper's odometer method already reads that string, returning "" when the key does not exist. Its own doc says a salvage yard keeps the reading per inspection and any other flow keeps it in the store. So I leave its behaviour alone. A regression test for the repair shop should save 58321, reopen the screen, and assert that the field shows "58321" and that the save button is enabled.

In this file, two Javadoc blocks are stacked above the odometer-reading method. The first one, "The order after the collection's last photo; 0 for an empty or missing collection", describes getNextOrderForCollection. Because it sits there, the odometer method has an extra doc above its real one, and getNextOrderForCollection has no doc at all. I move that block so it sits directly above getNextOrderForCollection. No code changes.